The composable cards and screens get their Row and Column arrangements through an opaque holder, y.m_2. Its fields are read as y.m_2.a, y.m_2.c and y.m_2.g, and nothing in the name says this is the layout Arrangement object. A reader of the loan summary card, the payment summary, the cash transaction card or the settlement screens has to guess what these fields are. The arrangement references should instead read as Compose's Arrangement, so the layout intent of each row and column is clear at a glance. Behaviour and rendering should stay exactly the same.

Right now the loan summary content reads its arrangements straight off y.m_2. For the date rows in variants 0 and 1 it takes y.m_2.g into a y.g_2 local called arrangement. Every column measure policy it builds through y.y_2.a passes y.m_2.c as the vertical arrangement. That includes the weighted column beside the buttons and the lost-loan column in variant 2. The code works, but y.m_2 tells a reader nothing. The payment summary even has to explain in a comment that a y.m_2.g value is spaceBetween, which shows how unreadable the bare holder is.

The need is readability. These are the same objects Compose exposes as Arrangement in androidx.compose.foundation.layout. I want the call sites to say Arrangement.g and Arrangement.c so it is obvious they come from the layout arrangement holder. I will import androidx.compose.foundation.layout.Arrangement and swap every y.m_2 reference for it. The field names a, c and g stay as they are, and so do the local types y.g_2, y.h_2 and y.f_2. Going further and renaming the fields to something like SpaceBetween or Top would be more descriptive. But that would need those names to exist on the type the import resolves to, and I have not checked that they do. Keeping the field names means only the qualifier changes, so the values passed to y.y_2.a and into the row policies stay the same objects.

The edge case that matters is resolution. Arrangement has to resolve to the same holder that y.m_2 names today, and its fields a, c and g have to keep the declared types y.h_2, y.f_2 and y.g_2. The local assignments, such as y.g_2 arrangement = Arrangement.g, still need to compile. I still need to confirm that the Arrangement type on the classpath really exposes these fields with these types. If it does not, every site fails to compile, though nothing changes silently. No other logic in the card changes: the unchecked MutableLongState casts, the LayoutWeightElement and the composer group keys all stay as they are.

The same substitution belongs everywhere y.m_2 is used, not only in this card. That covers the payment summary content, the cash transaction card and the settlement screens. The cash transaction card has a comment that names y.m_2.g and y.m_2.a, and it should be updated to the new spelling so it stays accurate. There are probably other composables using y.m_2 as well, and I want to search for remaining references so the naming ends up consistent.

A test should pin down that nothing about layout moved. A screenshot or layout check of the loan summary card in all three variants would confirm it. So would a check of the payment breakdown and header rows, for the same positions and spacing as before. A compile over all the touched files is the main guard that every Arrangement field reference resolves.